The video editor's timeline now sits over the dock, but it does not follow the editor. Selecting a clip leaves the timeline's track list where it is, and the engine's block events never reach the track editor, so clip durations, the selection and playback state shown in the timeline drift from the scene. FlowStep only deals with the engine's edit mode today. The timeline should scroll to the selected clip's track and stay in step with block events. The header comment should say plainly which collectors are handled, what each name maps to, and what is still left out.

Today FlowStep's header describes a single case, 11: the edit mode that observeSelection collects. It maps each name onto EditorViewModel: send, a posted updateSheet, sheetType, isPlaying, updateCanvasActionMenu and adjustCamera's recentring move. It ends by saying that the rest, the timeline's track list and events among them, will come in with their callers. The timeline is now one of those callers, since the editor screen shows it over the dock while the state holds a video scene's track editor. So cases 10 and 12 have to be handled here, and the comment that explains how names are mapped has to cover them.

Case 10 is the CollectOnceJob collector that scrolls the track list to the track holding the selected clip. EngineViewModel plays the track editor, and tracks.allTracks() gives the tracks in the timeline's order. When nothing is selected the value is null and it must scroll nowhere rather than jump to the first track. Case 12 takes the engine's block events from observeEvents into the track editor. It needs a long mapping, which I want written down in one place instead of spread over call sites. That mapping covers the block API calls for children, selection and duration, trackItems and trackList, updateItem and selectedItem, and gestureHandler's playing, time and looping state. A clip's start is its timeOffset, with its end computed by ClipSpans. The inverted flag maps to timelineTrigger. I write the mapping into the header, next to case 11's, because that is where a reader looks to find out what each opaque name refers to.

I leave out case 12's tail, the selected block's editing flag and the text cursor position. It goes through a block query, X, that I cannot identify, and it calls things that exist nowhere. Guessing at it would be worse than naming the gap. The list of cases still to come shrinks to icons, interactions, ripples, design tools, preview and subscription counts. Tests should check that a null selection leaves the scroll position unchanged. They should also check that a duration event updates the clip's item through updateItem.